The backend client that posts JSON requests does not build against the project as it stands. It imports Account from a package that does not match where the other training classes live. It builds requests with HTTP helper types whose names and methods are unclear. It also reports results through a listener field that does not line up with what the shared client base and its callers use. I want this client to use the standard OkHttp request API, the current package layout and the same response listener as the image uploader, with the same behaviour as today.

Today the client first checks the connection. If there is none and the Simulator does not allow sending, it hands noConnectionResult to this.listener and returns. Otherwise it wraps params in a body typed "application/json; charset=utf-8" and catches an OutOfMemoryError there, reporting failureResult. It builds a POST request for the URL and a client that, per the comment, has 30-second connect, read and write timeouts, then calls send. The trouble is in the names, not the flow. It imports training.Account while Simulator comes from app.training. The HTTP types are wa.t_2, z_2, y_2 and v_2, with one-letter methods that only make sense when read against the comment. And the listener field is called listener, but callers such as Subuser already assign remote.callback with an ApiCallback.Callback.

I'll move the imports to app.training.Account and okhttp3, and rename listener to callback in both the no-connection and out-of-memory branches. Each helper maps onto its plain OkHttp counterpart: MediaType.parse, RequestBody.create, Request.Builder with url, post and build, and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. I'm keeping the call shape and the 30-second values exactly as they are, rather than reworking the flow or sharing one client, because the aim is a faithful rename. ImageUploader needs the same treatment with MultipartBody, and the shared base class should hold callback, the connection check and send, so both clients go through one path.

Edge cases stay as they are. With no connection, the callback gets one result and nothing is sent, unless the Simulator allows it. A null callback is skipped. A test should pin down that the request goes out as a POST with the JSON content type and params as its body. It should also check that the no-connection path calls the callback once and sends nothing.